Sun's Shake is registered as a vanilla bottle item, so it does not behave like a drink. It should be a proper Farmer's Delight drinkable item, like the other drinks that use that library, so that drinking it works the way players expect. The registry test should check for the drink's class, not the bottle class.

Right now SUNS_SHAKE in ModItems is built as a vanilla BottleItem with the SUNS_SHAKE food properties attached. BottleItem is really the empty glass bottle's class, so the shake probably doesn't go through the drinking flow that a drink should. Farmer's Delight already ships DrinkableItem for exactly this case, and the mod already depends on Farmer's Delight for KnifeItem. Swapping the constructor is simpler than writing our own drink subclass. The Item.Properties chain stays as it is, including the oddly named food call.

Both the item file and the test need the import swapped from BottleItem to DrinkableItem. In the test, bowlAndBottleFoodsUseTheirItemClasses should now assert that suns_shake is the only id whose item is an instance of DrinkableItem. The bowl-food set stays as it is. I'm renaming the test so it no longer talks about bottles. Whether the shake's food properties, such as always-edible or effects, still suit a drink is something I'd still check in ModFoods.